The View extension for reading a string resource through the view's context is called `getString2`. The "2" suffix means nothing, reads like a leftover, and makes call sites look odd next to the familiar `Context.getString`. I'd like it renamed to plain `getString`, with the same behavior. The companion top-level function that takes a View as its first argument should be renamed to match. Every caller should move over in the same change so nothing is left referring to the old name: the enter-phone activity, the profile fragment's rules sheet, and the place-rank toolbar.

The extensions file defines `View.getString2(resId)`, which just returns `context.getString(resId)`. It also defines a top-level `getString2(view, resId)` that does the same thing through `view.context`. That top-level function carries `@JvmName("getString2Of")`, probably to keep its JVM signature from clashing with the extension, since both compile to a static method taking a View and an int. In `EnterPhoneActivity` the extension supplies the rule row titles, the toolbar title, and the three pieces of the personal-rules spannable text.

The motivation is naming only. Nothing is broken. I'm renaming both functions to `getString` and changing the `@JvmName` to `"getStringOf"` so the two declarations still get distinct JVM names. I'm not deleting the helper and calling `context.getString` directly at each site. That would be more churn, and the helper keeps the call short where only a view is at hand, such as `frameLayout` inside the bottom-sheet loop. Keeping the top-level variant as well leaves `PlaceRankActivity`'s `getString(this@toolbar, ...)` call working without restructuring it.

Inside `EnterPhoneActivity`, an unqualified `getString(...)` would resolve to the Activity's member `Context.getString` and not to the View extension. Every call here has an explicit view receiver, though: `authorization_toolbar`, `authorization_rules_personal`, `frameLayout`. So the extension is what gets picked, and a member would win anyway if the receiver's type declared one. View itself has no `getString`, so the explicit-receiver calls bind to the extension. In `PlaceRankActivity` the call sits inside an `apply` on a TextView and passes the view explicitly. Member `Context.getString` takes a different parameter list there, so the two-argument top-level function should still be the one chosen. I should check that no Java caller uses `getString2Of` by its JVM name, since that name changes too.

The other callers that must move in the same change are the import and call in `ProfileMainFragment`, and the import and call in `PlaceRankActivity`. A project-wide search for `getString2` should come back empty afterward. Behavior doesn't change, so the real test is that the project compiles. A small test could also confirm that `view.getString(id)` and `getString(view, id)` both return `context.getString(id)`.